The analytics builders in com.google.ar.analytics extend an unclear base class, dyr here and Builder or DefaultInstanceWrapper in sibling files. They also wrap repeated-field getters with j$.util.DesugarCollections. The same role goes under several names, and a non-standard collections helper is used. I want every builder to extend one clearly named message-builder base and to use the standard JDK read-only list wrapper. That makes the builders consistent and readable.

Right now FeatureExtractionStatistics$Builder extends dyr and gets its state from the DEFAULT_INSTANCE handed to the super constructor. Its mutators call copyOnWrite() before touching this.instance. getExtractionStatusValueList returns the message's list wrapped by DesugarCollections.unmodifiableList, so callers can't edit builder state without going through copyOnWrite. The same pattern shows up in the StopRecordingEvent, SceneHistoryStats, SessionPauseEvent, ImageMetadataTagEvent, HistogramState and CalibrationFaultStats builders. Their superclass goes by three different names there: dyr, Builder and DefaultInstanceWrapper. I'm settling on one name, unnamed.GeneratedMessageLite$Builder, because it says what the class is. I'm swapping the j$ helper for java.util.Collections, which gives the same read-only view. I'm not restructuring the builders or changing how the list is exposed, since the existing comments depend on the read-only wrapper.

The superclass change only works if GeneratedMessageLite$Builder exists with the constructor taking a default instance, the instance field and copyOnWrite. That still needs a look, and so does whether every other builder and importer of dyr, Builder or DefaultInstanceWrapper is moved across. Otherwise the build breaks on mixed names. Collections.unmodifiableList needs to be available on every target runtime, which I should confirm. A test should check that add on the returned list throws UnsupportedOperationException. It should also check that a builder's mutations never change DEFAULT_INSTANCE.